The audio helpers still rely on the project's own coroutine and lookup types: SuspendMarker, UnitValue, BaseContinuation, SuspendBlock and ViewLookup. The coroutine code around them (suspend lambdas, pipeline continuations, the invalidation tracker) is moving to the Kotlin runtime's own types. That leaves the helpers speaking a different protocol. Suspension may not be recognised, and callers cannot pass ordinary continuations or suspend lambdas. The delay and iterator helpers should use the same suspension marker, Unit value and function types as the rest of the code. The large-file compression dialog should find its views through the project's shared view finder.

Today the delay helper returns whatever the scheduled task produces when it equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. delayDuration only accepts a BaseContinuation and uses the same comparison. buildIterator takes a SuspendBlock and hands it to ContinuationHelper.createUnintercepted. The compression dialog binds accept, decline, subtitle, title and warning through ViewLookup.find, and tracks missingId so the first absent view is reported.

The suspension check is an identity comparison, so it only works if the marker is the very object the runtime returns. Neighbouring classes now return CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. AddWidgetCoroutine and LoadCellsSuspendFunction already return Unit.INSTANCE, and TableInvalidationTracker already returns both. If the helpers keep comparing against a separate marker, a real suspension probably slips past as an ordinary result. The caller then thinks the delay finished. Returning a different Unit object likewise breaks any caller that compares results against Unit.INSTANCE.

I could keep the local names as thin aliases that point at the Kotlin objects. That would leave two vocabularies for one thing and invite the same mismatch again. I would rather refer to CoroutineSingletons, Unit, Continuation and Function2 directly. Widening delayDuration's parameter to Continuation means any continuation can be passed, not just one subclass. Typing buildIterator's block as Function2 matches how suspend lambdas are declared now, since AddWidgetCoroutine and WallpaperSuspendTask implement Function2. For the dialog, ViewFinder is already what PipelineContinuation calls (checkArity), so lookups go through the same helper. The null checks and the missingId ordering stay as they are.

Edge cases: when the delay completes without suspending, the helpers must still return Unit.INSTANCE. When the delay suspends, they must pass back exactly the marker object. createUnintercepted has to accept a Function2; that signature still needs a look. The new imports for Unit, Function2 and CoroutineSingletons go in alongside the existing Continuation import.

A test should pin down three things. First, delayDuration returns the identical CoroutineSingletons.COROUTINE_SUSPENDED when the inner delay suspends, and Unit.INSTANCE otherwise. Second, buildIterator works with a Function2 suspend lambda. Third, the dialog still reports the first missing view id in the same order.